The model classes that map JSON keys to Kotlin properties, such as LocalizeNameResponse, are annotated with c_2, imported from unclear packages la and rc. That makes the serialized key names hard to read and ties the models to an unclear dependency. The classes should use Gson's standard SerializedName annotation, so the key mappings are plain and maintainable. The JSON each class accepts should not change.

LocalizeNameResponse tags each constructor property with @c_2(value = "..."), imported from la.c_2. It maps "id_local" to idLocal, "id" to idArea, and one language code to each nullable String field. Other models in the same and sibling packages use the same c_2 annotation, some from la and some from rc. It is unclear what c_2 is. I assume it is Gson's SerializedName, since the usage shape is identical, but the fact that la and rc both supply it suggests there are two copies. I want every model on the one documented annotation, com.google.gson.annotations.SerializedName.

The fix is to swap the import and the annotation name. Every key string and every property type stays exactly as it is. I keep the value = form so the mapping is easy to compare. The subtle point is that idArea binds "id" and idLocal binds "id_local", so no key must shift. Every file that imports la.c_2 or rc.c_2 needs the same change, and I still need to check the Gson dependency is declared wherever those models live. Once nothing references la.c_2 or rc.c_2, they can probably be dropped. A test should parse a sample with both "id_local" and "id" and check idLocal and idArea. It should also check that a missing language key, like "th", comes back as null.